The tile lookup code still refers to the world view's members by their old, inconsistent names: actors, entities, baseZ, plus a z coordinate on the location. Other callers already use the newer names npcs, worldEntities and baseY, so this code no longer lines up with the shared structure. This file needs to read the same members under the agreed names, so that the project builds and NPC and world-entity lookups keep hitting the right tables.

When an NPC id is resolved, this code takes its grid from ObjectLoader.gridFor and reads the actor from grid.actors. Other code now reads the NPC table on the same kind of object as npcs. The players table is now players, and the keyed table of Actor2 entries, which callers once called entities, entries, table or otherActors, is now worldEntities. The grid's second base coordinate is baseY, next to baseX, instead of baseZ. This file is one of the places still on the old names, so it probably no longer compiles. If it does compile, it is at risk of reading the wrong table.

The fix is to move every reference here to the agreed names. That covers the NPC table in the actor branch, the base offset used to work out the local coordinate, and both Actor2 lookups: the one on the active world view and the one on ConfigValues.sharedDefaults. The location's second coordinate is now y, so the drawable's z takes location.y, scaled by the same factor as before. I keep the local variable names localZ and drawable.z unchanged. In this code z is the render axis, while the grid and location fields use y for the same ground axis, so renaming the locals would only add churn. I leave the scaling constants and guard checks as they are.

Other files such as MenuClickHandler, ItemActionHandler, Bounds and LightRenderer are being moved to the same names. Anything still using actors, entities, baseZ or location.z needs a look. A test should check three things: an NPC id resolves to the same actor through npcs, a drawable on a linked world entity still adds that entity's ground height, and the local coordinate still subtracts the scaled baseY.